The browser activity test stops short. It checks that sharing a page starts a chooser whose text ends with the page URL, and that history suggests "red kites". It does not check the share intent's MIME type, or that picking a history suggestion loads that search in the web view. Both gaps should be covered so regressions in either flow get caught.

Right now the test pulls the share intent out of the ACTION_CHOOSER intent and only checks that its EXTRA_TEXT ends with the page URL. A share intent with a wrong or missing type would still pass, so I'll assert that its type is "text/plain". Further down, a Bing search for "red kites" goes into HistoryDatabase, the url bar's adapter returns it, and the test checks the title. It never acts on that item.

To cover the selection path, I'll call urlBar's OnItemClickListener directly for position 0, which is what a user tap does without needing real views. Then I'll wait until the web view's last loaded URL starts with the configured search portal's query for "red kites". That pins down that picking a history search runs the query through the app's own search endpoint, probably rebuilt from the query, rather than reopening the stored Bing URL. The load is probably asynchronous, so I'll use Wait.until and not check immediately.